Each photo-collection screen saves downloaded photos as JPEGs with its own copy of the same open, compress, flush, close code. Some copies delete a half-written file when writing fails and some do not. The saving logic should live in one place, so every screen behaves the same way and future fixes only need to be made once.

In this activity the download handler checks that currentPic is inside the target directory and does not exist yet. It then opens a FileOutputStream, compresses mBitmap as JPEG at quality 80, flushes and closes the stream. If the write never reaches the end, it deletes currentPic, because the next run would otherwise skip the file on the exists() check and keep a broken image. The same block is repeated, nearly word for word, in PicCollectActivity, PicCollectMoneyActivity, PicCollectPeopleActivity and others. A few screens such as DocmentActivity leave out the delete step. I am adding two ImageTool helpers. writeJpegOrDelete keeps the delete-on-failure behaviour. writeJpeg is a plain write for the callers that never deleted.

I am keeping two helpers instead of one with a flag. That keeps each call site's current behaviour exactly as it is and makes the difference visible by name. The helper should still throw IOException so that the existing catch blocks see the same errors. The unused FileOutputStream import goes away, and files that lacked it need to import ImageTool. Tests should check two things: a failed compress leaves no file when writeJpegOrDelete is used, and quality 80 plus existing files behave as before.